Several methods in the HeartBeat abstract class store a value in a local variable and then use it once on the very next line. This shows up in the random-number helper, in the loops that flatten lottoArray and powerArray into newArray and newArray2, and in the InputStringArray methods that turn those numbers into strings. The extra variables add noise and trigger "redundant local variable" lint warnings. The code should be tidied so each value is returned or assigned directly, with no change in behavior or results.

The random helper checks that max is not below min, builds a Random, stores rand.nextInt((max - min) + 1) + min in a local called result, and returns it. The flattening loops walk each row of lottoArray and powerArray. Each reads an element into a local k and then writes it to newArray or newArray2 at strgs.length * x + i. The three InputStringArray methods convert each element with String.valueOf, hold it in strInt, and then store it in strArray, strArra2 or strArray3. None of these temporaries is reused, checked or logged. They are one-use names that the linter flags.

I'll inline each expression where it is used. The random helper will return the nextInt expression directly. The loops will assign this.lottoArray[x][i] and this.powerArray[x][i] straight into the target slot, and the string methods will assign String.valueOf(...) directly. Each method keeps the same evaluation order and the same single read, so behavior cannot drift. I'll leave alone other things the code invites, such as using strgs[i] instead of re-indexing the field, or sharing one Random, because they go beyond a cleanup. I'll also keep the row-major index comment, the Log.d calls and the odd strArra2 name as they are.

The index math still assumes every row has the same length as the current row, which is unchanged. A test should pin down that flattening a known 2D array gives the same row-major sequence, that the string arrays match String.valueOf of each element, and that the random helper's results stay within min to max inclusive and it still throws IllegalArgumentException when max is below min.